Screens that pair a MagicIndicator tab strip with a ViewPager bind the two through a ViewPagerHelper kept in the app's own utility package, not the one shipped with the MagicIndicator library. This duplicate should go, and every screen should use the library's helper so the binding comes from one maintained place.

Right now this screen imports MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. ViewPagerHelper, though, comes from the unnamed utility package, next to ToastUtil and the request classes. So the indicator is wired to the pager by a local copy while every other piece is the library's. The same split shows up in many activities and fragments, including MyBillActivity, GoodsRankActivity, ExitQuestionActivity and the task fragment.

The fix is to point the import at net.lucode.hackware.magicindicator.ViewPagerHelper in each file. The call sites stay unchanged, which assumes the library helper has the same static binding method and signature; I'll check that by compiling. Several of these files also import NavigatorAdapter, PagerIndicator and PagerTitleView from unnamed. Those are probably duplicates too, but they are outside this change. Deleting the local ViewPagerHelper should wait until nothing references it. To test, switching pages by swipe and by tapping a tab should keep the indicator and selected title in sync.